Callers of PayButton.button pass the label content as a composable lambda that is typed only by its arity, so it doesn't match the fully parameterised RowScope content type the method asks for. I want button to accept such a lambda so that pay buttons with labels, such as the empty coupon list's button, can be built from it. Behaviour shouldn't change.

Right now PayButton.button declares its content parameter as Function3<? super RowScope, ? super Composer, ? super Integer, Unit>. It forwards it unchanged to ButtonKt.Button along with the composer, changed and defaults. A caller that holds a content lambda typed by arity only, such as a ComposableLambda or the RowScope lambda the new ButtonLabel(text, id) helper returns, doesn't fit that generic signature cleanly. MaterialThemeHelper.materialTheme has the same mismatch and is getting the same treatment.

I'll widen the parameter to the raw Function3 and assign it to a local that carries the full generic type, with @SuppressWarnings("unchecked") on that local. That keeps the unchecked cast in one documented place instead of pushing casts onto every caller. ButtonKt.Button still gets the correctly typed value, so nothing changes at runtime. The cost is that the compiler no longer checks that the lambda really takes a RowScope. A wrong lambda would only fail when it is invoked. A test should render a button with a ButtonLabel lambda and confirm the label shows.